RegionRouter spells out `java.util.List` in full wherever it uses a list: the mirror priority constant, the failover reordering, and the host-picking method and its locals. The rest of the class uses short type names such as `Duration`, `HttpClient` and `CompletableFuture`, so these long names are noisy and make the routing logic harder to read. The class should use the plain `List` name throughout, with no change to how mirrors are chosen or how failover works.

`PRIORITY` holds `JAPAN`, `FINLAND` and `GERMANY` in that order. When the failed host is the active one, the failover path filters the failed host out of `PRIORITY` into a reordered list. `pickHost` takes a list of hosts, races timed downloads over every host except the last, and falls back to the last one. All of these write `java.util.List` in full, while the neighbouring types use short names. There is no functional problem here, only readability. I will use the simple name `List` in these places and leave the stream pipelines, the `subList(0, hosts.size() - 1)` bound and the `CompletableFuture<TimedHost>` element type exactly as they are.

For the short name to compile, the file needs an explicit `import java.util.List;`. That import sits above the lines I am editing, so I still need to check that it is there and add it if not. I prefer a single-type import to `java.util.*` because it keeps the imports explicit. I also need to confirm that nothing else named `List` is imported or declared in the class, because a clash would make the short name mean a different type or fail to compile. Behaviour should not change at all. Any existing tests of host selection and failover, such as the failed active host being left out of the reordered list, should pass unchanged. A clean compile is the main check.